Signing in with Weibo never shows the user's real Weibo profile. The "users/show" lookup is answered inside the app: the screen name comes from a system property, or "weibo" plus the uid, and the avatar is always the app's default logo. New accounts should get the user's actual screen name and large avatar from Weibo's open API. That way the register screen is prefilled with real data and not a made-up placeholder.

Right now UsersAPI.show builds the answer itself. If the access token is null or its session is invalid, it reports a bare WeiboException. Otherwise it puts the uid, a screen_name from the stub.weibo.name property (default "weibo" + uid) and GLOBALVALUE.DEFAULTLOGOURL into a JSONObject and passes the string to onComplete. The constructor also throws away the context and appKey, so nothing in the class could reach the network even if it tried.

I want show to ask the real endpoint, users/show.json under the Weibo 2 API. To do that I keep context and appKey as fields. I build WeiboParameters from the appKey with uid and access_token, then hand it to the SDK's AsyncWeiboRunner as a GET with the caller's listener. The SDK already owns transport and calls onComplete or onWeiboException, so I do not write my own HTTP and JSON handling. Because the JSON is no longer built here, the org.json and GLOBALVALUE imports go away. The old explicit session check also goes away, and accessToken.getToken() is now read directly. I still need to confirm that every caller reaches show only after a successful authorization.

The test for a new Weibo account should set stub.weibo.name to a real-looking name such as "Wei". It should then check that the register screen is prefilled with exactly that name, not the "weibo"+uid fallback. The tests that set the property should also clear it afterwards. In the test setup, the runner is probably what reads that property, and that needs a look. The tests change at the same time to cover Facebook sign-in and binding.